The model type `app.model3.Appointment2` has an unclear name that says nothing about what it represents. Across consultation, prescription, camera and allergy screens it is used as an appointment, visit, form header or settings. Give it a meaningful domain name everywhere so signatures read clearly and stay consistent.

The allergies screen's public `showDefault`, package-level `show5` and private `configurePresenter` all take an `Appointment2` alongside `Booking` and `FormField`. The type is also imported and passed through many interfaces and classes: `ScreenContext.getFormConfig`, `CameraHost.getSettings`, `PrescriptionViewState.getState`, `EventRepository.track`, `EpisodePair`, `ResultMapper.map`, plus static helpers like `Petition.hasText` and `Department.hasEmergencyOrHospitalization`. The trailing "2" gives no hint of meaning. The parameter names in use (appointment, visit, episode, checkList, note) suggest the object is really a clinical encounter, so I am renaming the type itself to `Encounter`. Adding an alias or subclass would leave two names for one concept.

This is a pure type rename. Behaviour stays the same, and in this file parameter names such as `appointment` stay as they are. The nested `Status` also moves, so `IdMatcher` has to refer to `Encounter.Status`. Every import and signature in the project has to change together, or the build breaks. The real check is a full compile. Existing tests only need their references updated. I still need to confirm whether serialization or reflection anywhere depends on the old class name.